The type that holds the whole portal screen's state is named as if it belonged only to the home screen. In practice it carries dialogs, menus, multiview, guide level, search and VOD flags, and exit settings. The multiview type is named as a layout, yet it also tracks whether the picker and the menu are open. A few helpers elsewhere have vague or misleading names as well. These names make the back-button handling and the state-copy code hard to read and review. I want names that match what these types actually hold. Every behaviour must stay exactly as it is, including the back-press order.

The back-press handler in ActionRunner walks a fixed priority chain. It reads screenState.getValue(), casts it to HomeState each time, and dismisses the first thing it finds open: the log text, text edit, description, expiry alert, program info, and so on down the chain. After those come the multiview steps, then full screens like the file browser, playlists and VOD detail. Tab and guide navigation follow, and the exit prompt comes last. The multiview value is typed MultiviewLayout, and the code consults its picker and menuOpen flags to unwind in three presses. Two branches do not call a dismiss method. They rebuild state through HomeState.copy$default with a long positional argument list and trailing masks: the health-report branch ends with -1, -1, -268435457, 4095, and the immersive-search branch ends with -67108865, -1, -1, 4095.

The problem is naming, not logic. HomeState is the entire portal UI state, not a home-screen model, and anyone reading this chain has to learn that by inspection. MultiviewLayout is really the multiview's state: its tiles plus picker and menu visibility. I'm renaming these to PortalUiState and MultiviewState so the casts and local types describe what they carry.

I could also tidy the handler by reading the state once into a local and dropping the repeated casts. I'm deliberately not doing that here. Each branch reads getValue() afresh, and collapsing those reads changes when the state is sampled. That is a behavioural question I don't want mixed into a rename. The same goes for the copy$default calls. The argument lists and trailing masks are positional and differ per branch, and a comment already warns that each branch must keep its own numbers. So I substitute only the type name and leave every argument and mask untouched. The same restraint applies to the redundant int initialValue = MainActivity.INITIAL_VALUE lines and to the exit-prompt timing logic with its 2000 ms window. They stay as they are.

The rename has to reach every reference in the project, or nothing compiles. DeepScanAction reads the health report and the multiview through the old names. It also calls HomeState.copy and MultiviewLayout.copy directly, and I'll align those with the copy$default form used here. It calls getFilteredChannels, which reads better as visibleChannels, since it returns the filtered set that falls back to the full channel list when empty. MainActivityAction3 stores the state in a field and copies the current state for sorting. ActionDispatcher builds SettingsCoroutine instances that are really boolean-setting updates. I'll rename that to BooleanSettingUpdate, keeping each kind's trailing number exactly. Beyond these, I still need to sweep the remaining call sites and any reflective or serialized references to the old names.

The edge cases here are mostly about not disturbing ordering. The multiview must still close the picker first, then the menu, then the view. The health-report branch still cancels the running job before clearing the report. The tab fallback still only selects LIVE_TV when channels are non-empty and the current section is something else. The guide level still decrements only when it is at least 1.

Tests should pin the chain's priority. With both logText and textEdit set, one press calls clearLog only. A multiview with picker true closes the picker, and the next press closes the menu. The health-report and immersive-search branches should leave every other field unchanged after the copy. Two presses under 2000 ms apart exit when exitPrompt is on, and a slower pair does not. In the multiview add-tile path, candidates should still fall back to all channels when the filtered list is empty.